The Hadith test classes label their test methods and class comments with scenario codes such as hk1_, hs1_, hn5_hn1_ and hd4_, plus ranges like "HK1–HK2" in the Javadoc. These codes point at nothing a reader can look up. Some are combined or appear on several tests, and they go stale whenever tests move. The wanted outcome is names and comments that describe behaviour only, without the codes.

Right now each test in HadithBookmarksTest carries a prefix in its method name, hk1_ or hk2_, and the class Javadoc ends with "(HK1–HK2)". The sibling Hadith search, notes and reader tests follow the same pattern with hs1_, hn1_ through hn5_, and hd1_ onward, with the reader class comment citing HD1–HD16. The rest of each method name already says what the test checks, for example deleteOneBookmarkAfterConfirmation. The prefix only adds an opaque code. In places it gets muddled: hn5_hn1_ stacks two codes, and hd4_ appears on two tests. I'll remove the prefixes and keep the descriptive part as written, and drop the parenthesised code ranges from the class comments.

I considered swapping the codes for a JUnit category or a naming convention instead. Nothing in these tests seems to use the prefixes, though, so plain removal is enough. Because the change touches several test classes, every prefixed method in them needs renaming, not only the ones in this file. Test bodies stay as they are. The main risk is a name clash if two tests reduced to the same descriptive name, and the names here all differ. Anything that selects tests by these names, such as a filter or a doc, probably needs a look.